When a user leaves the screen right after the training result appears, before its answer sheet has finished sliding in, the result fragment can fail after the activity is gone. Leaving at that moment should end quietly, with the activity fully destroyed and no error.

In the middle-default answer-card mode, showResultView on FzResultFragment probably schedules the answer sheet to slide in on a delay or through an animation posted to the main looper. If the activity is paused, stopped and destroyed before that runs, the pending work probably touches views or the fragment's context after they are gone and throws. I still need to check what showResultView posts. The fix itself belongs in the fragment: tie that pending work to the view lifecycle, or cancel it in onDestroyView. Either is better than guarding every view access by hand.

The test should copy the real sequence. It builds the activity, commits the fragment with loadFragment(isMiddleDefaultAnswerCardFzPaper = true), sets ConstantBean.cognitiveBean to a paper, calls showResultView, then drives pause, stop and destroy. It then idles the main looper for 5 seconds so any delayed work runs, and asserts the activity is destroyed and nothing threw.